The drag-and-drop helper class is named as if it only handles drops, but it also starts drags and creates drag targets. Its entry points use several different names for the same job: register, attach, attachDropTarget, create and createTarget. This makes call sites hard to read and hard to search. We want one clearly named helper, with consistent method names, used everywhere it is referenced. That includes the card review activity, which reaches it only for its suppressed-exception helper. Behaviour must stay exactly the same; only the naming should become coherent.

In this activity, every traced block ends the same way. When the body throws `e`, the code tries to close the scope. That scope is `traceScope`, `createComponentSection` or `createPeerSection`. If closing throws `e1`, the code calls `DropHandler.addSuppressed(e, e1)` and then rethrows `e`. So the caller always sees the original failure, and the close failure is attached to it. The activity imports `DropHandler` only for this static call. It uses none of the drag or drop behaviour.

The reason for touching this file is the rename happening across the project. `DropHandler` becomes `DragAndDropHelper`. Its scattered entry points are unified: `register` and `attachDropTarget` become `attachDragListener`, and `create`, `attach` and `createTarget` become `createDragTarget`. The target types `DropTarget` and `DropHighlighter` become `DragState`. Once the old class name is gone, this file no longer compiles unless its import and every `addSuppressed` call move to the new name. There are twenty-four such call sites, all with the same shape. The change here is purely mechanical, so I replace the import and each call and leave the surrounding try/catch structure untouched.

I could keep `DropHandler` as a thin forwarding class and leave this file alone. That would keep two names for one helper, which is exactly the confusion this work removes, so I'd rather move every caller now. The code also suggests another option. In the browse fragment, the matching calls go to `SuppressedExceptions.addSuppressed` instead of `Localizer.addSuppressed`. So a dedicated home for this utility probably exists, and it would arguably fit this activity better than a drag-and-drop class. I am not making that move here. I don't want to widen a rename into a relocation without checking that `SuppressedExceptions` exposes the same signature and semantics. For now the activity keeps calling the method on the renamed helper, and whether it should point elsewhere needs a separate look.

The edge cases are about preserving behaviour, not new logic. The rethrow order must stay the same: `e` is thrown and `e1` is only attached. The catch must still take `Throwable`, so errors from `close()` are captured as well as exceptions. Some blocks put the `try`/`catch` braces on separate lines and others inline them. That layout difference is cosmetic, and I keep each block as it is so the edit stays easy to review. I also need to confirm that `DragAndDropHelper.addSuppressed` exists with the same parameter order (primary first, suppressed second). Swapping them would invert which exception is reported.

Beyond this file, the other callers are moving together. These are the browse fragment's listener registration, the drag-files callback's `startDrag`, the list adapter's drop listener, the row view holder's drag target, and the breadcrumb bar's target with its `setRadius` call. Any remaining references to `DropHandler`, `DropTarget` or `DropHighlighter` in the project still need a search, because a missed reference will surface only as a build failure.

For tests, the build itself is the first check, since a stale reference fails compilation. Behaviourally, a test should cover one traced path in this activity. Both the body and the scope's `close()` should throw. The test should assert that the exception reaching the caller is the body's `e`, and that `e.getSuppressed()` contains `e1`. A second case, where `close()` succeeds, should show `e` rethrown with no suppressed entries.